Every station-style list screen (EV charging, gas stations, service history, social media) repeats the same connectivity check, loading state and request dispatch in its load(). Most also repeat the same MENU_ITEM reading. I want that shared behaviour written once, so the screens stay consistent and are easier to maintain.

Right now ChargingStationActivity.load() asks NetworkUtils whether the network is available. If it is, it calls showState(3, null) and runs a new ApiRequest with the fetchEvList call built from BaseActivity.resolveUrl(url, context), RequestType.EV_LIST and itself as listener. Otherwise it calls showState(1, null). GasStationActivity, ServiceHistoryActivity and SocialMediaActivity copy that block word for word, apart from the call and the request type. Those three also copy the onCreate logic that reads MENU_ITEM, finishes when it or its url is missing, sets the toolbar title and calls load(). The common parent, StationListActivity, is the natural home for both. I'll give it a menuItem field, an openMenuItem() method and a generic request(Call<T>, RequestType).

request casts this to ApiResponseListener. Every current subclass implements that interface, but a future subclass that doesn't would fail at runtime, so I'll keep that in mind. This screen builds its url differently and doesn't use menuItem, so only its load() changes. The ApiRequest and NetworkUtils imports become unused and go away. A test should confirm that EV_LIST still goes out with a connection, and that showState(1, null) is shown without one.